The functional-interface helpers and stream code depend on j$ desugaring-library types and the BiFunction$_CC.$default$andThen helper instead of the standard java.util.function, java.util.stream and java.time APIs. They should use the plain JDK types directly, so the code reads normally and compiles against the standard library.

Today LongSumOperator implements BinaryOperator imported from j$.util.function. Its andThen override hands off to BiFunction$_CC.$default$andThen(this, function), a static helper whose purpose is unclear, to get the default apply-then-function composition. The sibling operators in the adapters and fragment packages do the same. ListCommandsActivity wraps each collection in Collection$_EL.stream and imports j$.time.LocalDate and j$.util.stream.Collectors. I want the java.util.function imports here, and I want andThen to call BinaryOperator.super.andThen(function). That is the language's own way to reach the inherited default, and it keeps the override and its behaviour as they are. The _CC import is no longer needed, so it goes.

This has to happen across every class at once. If any of them stayed on the j$ types, I would be mixing two unrelated BiFunction and Function types, and the collectors would not accept the lambdas. I also need to check the remaining files for other j$ references. A test should confirm that andThen still applies the sum first and then the function. It should also confirm that countByStreamToMap still merges duplicates by summing their counts.